ChatSessionLifecycle declares its suspending operations (authenticate, cachedSnapshot, loadSession, reconnect, and the defaulted fetchSessionTitle, loadSessionQuietly and tryRestoreWarmSession) with project-local continuation and unit types rather than the Kotlin standard ones. Other classes name the same ideas differently, so these signatures match neither each other nor ordinary Kotlin coroutine code. The interface should use the standard Kotlin continuation and Unit types so that Kotlin implementations and callers line up with it. The default behaviours must not change: no title, no warm restore, and quiet loading that either suspends or finishes with Unit.

Today every suspending method here takes a ContinuationHandle, and loadSessionQuietlyDefault returns UnitValue.INSTANCE when loadSession does not suspend. Around the codebase the same concepts also appear as CoroutineContinuation, UnitValue, OneArgFunction and Lambda2. These local names split what should be one shared contract. A Kotlin suspend function compiles to a method whose last parameter is kotlin.coroutines.Continuation and whose non-suspended result for a Unit-returning function is kotlin.Unit. So an interface declared with ContinuationHandle probably cannot be implemented or called naturally from Kotlin, and the local unit value is not what a Kotlin caller would expect to get back.

I could add adapters or aliases between the local types and the Kotlin ones. That keeps two names for one thing, and every boundary would need conversion. I'd rather switch the signatures directly to Continuation and Unit, the same way the neighbouring classes are moving. I leave SuspendMarker as it is. Its COROUTINE_SUSPENDED value is still compared by identity in loadSessionQuietlyDefault, and whether that marker is the same object the Kotlin runtime returns on suspension still needs a look.

The behaviour of the defaults stays put. fetchSessionTitleDefault returns null. tryRestoreWarmSessionDefault returns Boolean.FALSE. loadSessionQuietlyDefault passes the suspension marker back unchanged so the caller resumes later, and otherwise discards loadSession's result and returns Unit.INSTANCE. The edge case that matters is that identity check: if loadSession suspends and the marker does not compare equal, the quiet load would wrongly report completion.

Everything that implements or calls ChatSessionLifecycle has to move to the new parameter type in step, or it will fail to compile or fail to override. Other classes in the project are making the same move from CoroutineContinuation and UnitValue. A test should pin down three things. First, loadSessionQuietly returns exactly the suspension marker when loadSession suspends, and Unit.INSTANCE otherwise, whatever loadSession produced. Second, fetchSessionTitle yields null and tryRestoreWarmSession yields false by default. Third, an implementation written against kotlin.coroutines.Continuation satisfies the interface.